When encryption is enabled and the key exchange is done, incoming WebSocket text messages reach the message callback still as the raw encrypted wrapper, not as the decrypted payload. Consumers can't use them. The callback should receive the plaintext message, decrypted and decompressed. Also, logging the message type should not throw when a message has no "type" field.

Today the text `onMessage` handler calls `generateJsonObjectFromMessage(text)`. When `encryptionEnabled` is set and `encryptionManager.isKeyExchangedDone` is true, it parses the text into an `EncryptedMessageWrapper` with Gson, decrypts it, decompresses it, and turns the result into a JSONObject. That object is used only to log the type. `messageCallback.onMessage(text)` still gets the original ciphertext wrapper. The helper's own doc comment says the callback receives the raw text. So the decryption work is thrown away, and listeners get something they can't interpret whenever encryption is active.

I'll inline the decision so the handler holds on to the plaintext string. That is either the decrypted and decompressed result or `text` when encryption isn't active. I'll build the JSONObject from it for logging and pass that same string to the callback. The helper isn't needed after that, so I'll delete it rather than widen it to return two values. For the log, I'll switch from `get("type")` to `opt("type")` so a payload without a type doesn't throw `JSONException` inside the listener. A test should check three things. An encrypted message should reach the callback as its decrypted plaintext. An unencrypted message should pass through unchanged. A message with no "type" key should still be delivered.